The registration terms screen, along with the phone, user consent and success screens, binds its included top layout (the progress indicator) as a toolbar layout binding. The screens should use the progress bar base layout there instead, so the onboarding flow shows a consistent progress header.

Right now FragmentRegisTermsBinding casts bindings[1] to ToolbarLayoutBinding when it passes it to the PulsarConsentBinding super constructor. onFieldChange sends local field 0 to onChangeProgressIndicator, which takes a ToolbarLayoutBinding. That handler sets dirty bit 0x1 only when fieldId is 0 and returns false for any other id. The included layout is being switched to the progress bar base layout, so those casts and that parameter type have to become ProgressBarBaseBinding. Otherwise the cast at construction fails at runtime, or the build breaks because the parent class field type changes.

This is not a one-file edit. The same type swap applies to FragmentRegisPhoneBinding, and to the includedLayout fields and constructors in FragmentUserConsentBinding and SuccessFragmentBinding. PulsarConsentBinding's constructor also probably needs a look, along with the layout XML include tags and any code that touches toolbar-specific members. The dirty-flag logic itself stays the same. A test should inflate each of these screens, check that the included view binds as ProgressBarBaseBinding, and check that a field-0 change still marks the binding dirty.